The Robolectric tests that need real media metadata each use their own shadow of MediaMetadataRetriever backed by ffprobe: the crop screen tests use one, the music screen tests define another inline, and they can drift apart in which keys they answer and how they build frames. The media store test provider also exposes exactly one photo and one clip through loose static fields that other tests overwrite. I want one shared ffprobe-backed retriever shadow and one way to seed the fake media store with any number of photos and videos, so all media tests see files the same way.

Right now CropMediaActivityTest registers FfmpegRetriever as its shadow and calls FfmpegRetriever.run for its own probe helper. SelectMusicActivityTest carries a nested ProbedRetriever. It maps duration, width and height from a Properties object filled by probe(path) and returns a blank ARGB_8888 bitmap of the probed size from getFrameAtTime. So two shadows answer the same question. To feed the fake MediaStore, the crop test writes SelectMediaActivityTest.photo and SelectMediaActivityTest.clip directly, which means the provider can only ever list one of each.

The root cause is that every test class grew its own copy of the plumbing. I'm consolidating into SelectMediaActivityTest, which already owns the ffmpeg helper and the MediaStoreProvider. It gets a single Retriever shadow and a run helper for launching ffprobe. The provider gets photos and videos lists in place of the single-file fields. I could instead keep FfmpegRetriever as the shared shadow and point the music test at it. But the provider and the ffmpeg helper already live in SelectMediaActivityTest, and keeping everything the media tests share in one class is easier to follow than a separate helper beside it. Whatever FfmpegRetriever still does for other tests needs a look before it goes.

In the crop test, @Before now builds photo and clip as local files in the temporary folder, generates them with ffmpeg as before, and seeds the provider with List.of(photo) and List.of(clip). probe keeps its ffprobe arguments and just calls SelectMediaActivityTest.run. The test for a photo that disappears after it was picked has to delete the very file the provider serves, so it deletes MediaStoreProvider.photos.get(0). List.of gives an immutable list, but that only stops the list from changing; deleting the underlying File still works. Because the lists are static, each @Before has to reassign them, or a previous test's files would leak through. The crop test does reassign them, and the music test's mediaStore setup and other provider users probably need the same check.

Beyond these two classes, SelectMediaActivityTest itself has to gain the shared shadow, the run helper and the list fields. Every other test that touched the old photo or clip fields or FfmpegRetriever has to move to the lists and the new shadow. The music test drops its Bitmap, Properties and shadow-annotation imports along with ProbedRetriever.

The existing tests are what pin the behaviour down. The crop tests must still report the probed width, height and duration and still offer the change dialog when the picked photo has vanished. The music tests must still get durations and frames from the shared shadow. The shared shadow has to answer the duration, width and height keys at least as the old music shadow did. Otherwise tests that passed with ProbedRetriever will quietly get nulls.